Callers of getReferenceList pass bare integers (0 to 5) to say which kind of reference to build: term, category, asset, custom attribute, steward or label. The numbers are opaque and easy to mix up. Every call site, including the label builder, should name the reference kind it wants, so the code reads clearly and mistakes are easier to spot.

In LabelBuilder, labeled assets are read back with getReferenceList(objects, 2, true). The 2 only means "asset reference" because of an if/else chain on refType inside BaseObjectBuilder. That chain maps 0 to term, 1 to category, 2 to asset, 3 to custom attribute, 4 to principal and 5 to label. Nothing at the call site says so. The same literals appear in PrincipalBuilder, TermBuilder, GlossaryServiceImpl and BaseObjectBuilder itself. I want named int constants in GlossaryUtils, such as ASSET_REF, and I'll import GlossaryUtils here.

I'm keeping them as int constants rather than an enum. That way the getReferenceList signature and its comparisons stay as they are, and callers I haven't touched keep working. The constants must keep exactly the current values, so behaviour doesn't change. The addContext flag stays true here. Other callers probably still pass literals and need checking. A test should confirm that labeled assets still come back as asset references with context set.